The product page and cart tests each carry their own copy of the same routine: walk the window views for a shown text view that begins with a value, climb to the nearest clickable ancestor, click it, and settle. That duplication should go. Tapping an option value by its text should use the driver's shared text-tapping behaviour, so every test taps options the same way.

In ProductPageJobsTest, the option-picking helper scrolls to the row and taps it when a row is given. It then loops over WindowManagerGlobal's window views and uses a private startingWith search to find a shown TextView whose text starts with the value. It walks up parents until one is clickable, calls performClick, settles, and throws an AssertionError listing app.texts() if nothing matches. CartJobsTest does almost the same thing by hand with findViewsWithText on "18 cm". AppDriver already has tapText and a findText that matches a whole text, or a prefix followed by whitespace. So I will call app.tapText(value) and delete startingWith.

There is one behaviour difference to keep in mind. The old search accepted any prefix, but findText's prefix mode needs whitespace right after the value. That suits stacked labels like "18 cm" above "20 in stock", but I should check that every value passed here is the whole text or is followed by a space or line break. I also still need to check how tapText reaches a clickable view and what it reports when nothing is found. While in AppDriver, I'll factor its repeated recursive search into a shared first(root, predicate) helper used by findText and onScreen. The existing option and cart tests are what should pin this down: each must still select its value and reach the expected totals, such as "€ 12.56".